The event people list has several rough edges. Empty-state views pile up when the empty view is rebuilt. A tab that reloads with no results keeps showing the old people instead of clearing. The city lookup crashes when no profile is loaded. The wall post shared for an event arrives without the event image that was just gathered. After the user picks a city, the friends tab shows a bare layout instead of the working share view. The list and empty states should stay consistent, and sharing should carry the image.

Right now initEmptyView adds a fresh empty view into parentEmptyView without clearing what is already there, so each call can stack another child. checkForUpdateUserList only acts when the result is non-empty. An empty reload leaves mPassengerList and the adapter holding the old entries and the recycler visible, and the empty view stays behind any populated list. I'll clear parentEmptyView at the top of initEmptyView and again before updateUserList when results arrive. In the empty branch I'll reset mPassengerList to a copy of the empty result, pass it to peopleListAdapter.addItems, and hide userRecyclerView. Whether addItems replaces the items or appends to them still needs a look. If it appends, the empty branch won't actually clear the old rows.

The city fallback calls proxy.getProfile() and then getCity() straight away. If no profile is loaded yet, that is a null dereference, so I'll null-check profile before reading the city. In the share path the code builds `list` from the event logo URLs and then passes null to createWallPost, which throws the image away. Passing `list` fixes that.

After a city is chosen, the code swaps in a freshly inflated my_friends_event_emptyview. That layout probably doesn't get the share button wiring that initFriendsShareView does, so the buttons likely do nothing. Calling initFriendsShareView reuses the real setup and avoids duplicating the inflation logic.

Tests should check the following:
- repeated initEmptyView calls leave exactly one child in parentEmptyView
- an empty result hides the recycler
- a null profile doesn't crash
- createWallPost receives the logo list
- the post-city view has working share handlers